When I complete several pending activities together and attach files through an activity's file fields, the server ends up with extra copies of each file. With two files chosen, each seems to be stored once per chosen file rather than once. The single-activity detail screen appears to start its custom-file uploads the same way. I want every file the user picks to reach the server exactly once when the activities are saved. Duplicate attachments clutter the activity record, cost bandwidth on field devices, and make it unclear which copy is the real one.

Both `ActivityMultipleDetail` and `ActivityDetails` start their custom-file uploads from inside a loop that runs once per entry in the file map. Each pass builds a new `UploadTask` and hands it the whole map along with `arrayModuleMetaDataId`. The comment in `ActivityDetails` says as much. So if `UploadTask` walks the map itself, and the comment's wording suggests it does, two chosen files mean two tasks, and each task sends both files. The server would then get four uploads where it should get two. The listeners ignore progress and completion, so nothing on screen would ever show the duplication.

The cause is the loop around the task, not the task. Since one `UploadTask` already takes the full map and the matching metadata ids, the fix is to start that task once and drop the surrounding loop. In `ActivityMultipleDetail` it keeps the arguments it has today: `activityhistoryId`, the 1070 id and the listener. In `ActivityDetails` it keeps the empty reference string.

The loop also suggests a second option: keep one task per entry but give each task a map with a single entry. I'm not taking it. I'd have to slice `arrayModuleMetaDataId` so it stays in step with each one-entry map, and that pairing is exactly where a mistake could attach a file to the wrong field. It would also start parallel tasks for no gain. One task per save is simpler, and it matches what the task already does.

Both screens get the same change so they behave alike. The guards stay where they are. A null or empty map in `ActivityMultipleDetail`, or in `uploadCustomFiles`, still starts no upload, and any exception is still only printed or logged as before. A single chosen file was already uploaded once and still is. The only behaviour that changes is with two or more files. I should still look at `UploadTask` to confirm it really iterates every map entry, so that dropping the loop loses no files.

The test should go through the path where activities are saved together, which is probably `ActivityMultipleDetail`. In the seed, I give 4145 two file fields of its own, 4200 "Job photo" and 4201 "Signed sheet". Each is copied from an existing custom field definition with its ids and key name rewritten and `moduleName` set to "Activity", and it gets an empty value on the activity. 4146 keeps no custom fields. In the detail screen, the test opens the "Additional" tab through its translated label. For each field it writes a small file into the cache dir, taps the field by its hint, taps `gallery_view`, takes the next started activity and feeds back `RESULT_OK` with the file's Uri. Then it marks the activities done the same way the existing test already does.

The assertion has to catch duplicates, not just arrival. A helper collects the `FileName` of every attachment the server holds for `activity-4145` and `activity-4146` and sorts them. It wraps fetch and parse errors in an unchecked exception so it can be used inside a wait lambda. The test waits until at least two names appear, then calls `Steps.settle()` so any late duplicate has time to land. Finally it asserts that the list is exactly `[Job-photo.jpg, Signed-sheet.jpg]`. That pins down one copy per file across the two activities.